After a lost battle, quitting stores the high score, but the "p" record is rewritten from scratch. It drops the saved mode and never records the best score for that mode. Losing then quitting should keep the mode and store that score, so progress survives a restart.

When the "p" record is written, the code allocates a fresh 232-byte array and fills only offsets 204 through 223: credits, then startTime and expireTime split into high and low words. It writes that array with writeRecord and keeps it as dataBlock. Everything below 204 stays zero, so whatever was loaded earlier, such as the mode byte at 23, is wiped. Offsets 224 and 228 are never written. I want to copy the first 204 bytes from dataBlock when it is not null, then write topScore at 224 and currentScore at 228. Copying only the prefix means the fields written afterwards still come from the live values rather than the stale block.

The null check covers a first run with no record loaded. In that case the prefix stays zero, as it does now. I still need to check that the rest of the code treats 224 and 228 the way I expect.

LossTest should seed dataBlock with the mode byte set, lose with 777, and quit. It should then read the record back and pin two things: 777 at offset 228, and the mode byte unchanged. That guards against both the missing score and the wiped prefix.